The test suite's wait idioms are copied inline across many tests. Waiting for a menu by id, waiting for the top scores, and going back to the main menu each repeat the same lambda and command pairs. Tidy this so each idiom is written once and reads the same everywhere.

In the settings test, after backing out of the speed screen I wait with an inline waitFor("SETTINGS", …) on game.menuId == 2 && settled(). To reach the main menu I send midlet.backCommand and then call waitForMainMenu. The same menu-id wait is written out in the harness's open and setDifficulty, in the main menu test under other labels, and the top-scores polling lambda recurs in several tests. A backToTheMainMenu helper already exists, but it is private in spirit to the main menu test. So I'm moving that helper into GameHarness, adding a waitForMenu(int) helper and a waitForTopScores helper there, and using them everywhere, including inside the harness itself.

One cost is that the wait labels change. "SETTINGS" becomes "menu 2", so a timeout message names the id instead of the screen. I accept that for consistency, since the harness already used the "menu " + id form. The conditions themselves stay exactly the same, so no test's behaviour should shift. The existing tests just need to keep passing.